The stats loader still refers to the old session and game-summary names, so it no longer builds against the reworked user model used elsewhere. It should follow the current naming, so that stats keep loading and a signed-in player's name still appears.

Today `StatsLoader` stores the last summary as a `GameSummaryDto`, and `load` accepts one. When the player has no stored credentials, it checks `SessionManager.isSignedIn()` and takes `getDisplayName()` from the user. Other classes in the rework already use `SessionManager.isLoggedIn()` and read the name through `getUser().getProfileName()`, as `StartGlobalGameActivity` and `HostGameJoinView` do. So this file is out of step with that model. I am renaming rather than adding shims for the old names, because every other call site is moving to the same names.

The `lastSummary` field has to change type together with the `load` parameter. `applyStats` passes that stored summary back into `load` when the opponent's stats arrive, so the two types must match. Every caller of `load` probably needs a look too, to make sure it passes a `GameSummary`. The behaviour should stay the same. With credentials, the name still comes from prefs and the grid size from the avatar. Without them, the name is set only when the user is logged in, and the grid size is 16. A test should pin down both things: a logged-in user without credentials gets the profile name, and a rerun of `load` through `applyStats` still works.